In TextView's line-wrapping code, the running pixel width of the current line is kept in a variable named `color`, and a comment is needed to explain the name. This misleads anyone reading or maintaining the wrapping logic. The name should say what the variable holds, and behaviour must stay exactly as it is.

The wrapping loop walks the text one character at a time. For each character it adds `map.largeFont.charWidth` to a running total, which is currently called `color`. The total resets to 0 after a newline segment and whenever a line is closed. A line closes once the total reaches `textWidth - lineHeight` or the text runs out. The only thing that tells you `color` holds a width is the comment above its declaration. I'll rename it to `lineWidth` everywhere it appears: the declaration, the reset after a newline, the accumulation, the threshold check, and the reset after a line closes. Once the name carries the meaning, the comment can go.

This is a pure rename. The `>=` comparison, the threshold expression, the reset points and the lengths pushed into `lengths` all stay the same, so wrapped output should not change. The variable is local, so nothing outside this method should need updating. It's still worth checking that no other `color` in the method, such as a real colour used when drawing, gets caught by the rename. A test should wrap some sample text, including embedded newlines and text that ends exactly at the width boundary, and confirm that `startIndices` and `lengths` match what the code produces today.